When the daily workout alarm fires, the app plays a sound and posts a reminder notification. Tapping that notification opens the workout selection screen, but the alarm keeps ringing and the notification stays in the shade. Tapping the reminder should silence the alarm and clear the notification. Otherwise the user has to wait out a sound they have already answered. This applies to both alarm receivers.

Both AlarmReciever and WakeupReceiver start a MediaPlayer with a CountDownTimer and post a notification on O and later. In each one, the intent passed to showNotification is a separate plain intent to ChooseWorkoutType (intent1, intent11). The intent `i`, which WakeupReceiver already wraps in a PendingIntent.getActivity, is left unused. The comment in WakeupReceiver says the notification opens ChooseWorkoutType without the extras from the incoming intent. So the opened screen cannot tell it came from an alarm. I'll pass `i` to showNotification in both receivers, since it probably carries a "stop" extra set to "yes". I still need to confirm that. ChooseWorkoutType, in onCreate, will then check for that extra and stop both receivers' sounds, because it can't know which receiver fired. It will also cancel all notifications.

For each receiver, stopping means cancelling the timer before releasing the player, so a later tick never touches a released player. A null player means that receiver never fired, and it gets skipped. Releasing twice is harmless. WakeupReceiver.ct has to become public so the activity can reach it. I also need to check that AlarmReciever.ct is reachable. The test taps the posted notification's saved intent after the app's databases exist. It then checks that the player's shadow state is END and that the NotificationManager holds zero notifications.